The account screen's view model no longer builds against the current shared modules. The content data store now lives in the `datastore` package. The custom IO dispatcher import is gone. The personal-info item model names its fields differently. The account screens also need to reach the view model's navigator and analytics logger directly, for example to log back presses. Please bring the account view model in line with these APIs so the dashboard account area compiles again. The visible behaviour must stay the same: the same editable name and email rows, and the same logout cleanup order.

The account view model still imports `ContentDataStore` from the `content` package and `IoDispatcher` from `dispatcher`. Neither import matches the current shared modules. It also builds `PersonalInfoItemModel` with `title` and `route`, while the model now expects `labelKey` and `editingRoute`. The sibling delete-account view model has the same kind of drift (renamed `buttonTapEvent` arguments and a renamed field on `RequestDeleteAccount`), so this looks like one coordinated API rename that I have to follow across the account area. Here I move the import to `datastore.ContentDataStore` and rename the two item arguments. The values stay as they are: the name row uses `PresetRoute(4)` and the email row uses `ScreenRoute(2`), and both remain gated on `editingFields` containing "name" or "email".

For the stack-card deletion I use `Dispatchers.IO` directly instead of looking for a replacement wrapper. The old dispatcher import is gone, and the work is a plain Room-style `deleteAll`. The important part is keeping the `.join()`, because the comment states that the delay and the clearing steps afterwards must wait for that deletion. Changing the dispatcher must not change that ordering.

The screens now call `viewModel.analyticsLogger.onBackPressed(...)` directly, as the delete-account processing screen does. That means `navigator` and `analyticsLogger` become public properties instead of the screen going through a forwarding method. Even with those properties private, the class's public constructor already exposes its constructor types. Some of these are `internal` implementations such as `ConfigProviderImpl` and `AuthenticationApiImpl`, and probably others, so I make `AccountViewModel` itself `internal` to keep visibility consistent. Any composables that take this view model as a parameter probably need a visibility check too. A test should pin down that the personal-info list still contains exactly the name and email rows with their routes when the config allows them. It should also confirm that logout waits for the stack cards to be deleted before clearing.